The help/menu scene no longer fits the framework API the rest of the app uses. It still reaches the game host and the secondary string config through the old static accessor, types that config with the old resolver type, and asks the host whether an error report exists under the old method name. Meanwhile GameScene and StageSelectScene have moved to the newer services accessor and resource-table type. The menu should use the same access points, so the app builds consistently. Its behaviour must stay the same: layout, drawn text, button visibility, and error-report highlighting.

Today MenuScene gets almost everything it needs through one static helper. refresh reads the draw width from GameResources.getGameHost() to place the right column. onPointerDown and onCreate keep the host as a GameScene. onCreate and onDraw also pull a StringResolver from GameResources.getSecondaryConfig() to read strings such as "help", "version" and "error_report_exp". setActive reads the "lang" string to decide whether translationButton and supportButton appear. The error-report button is highlighted from hasErrorReport() in two places: in onUpdate every 100 frames while the button is enabled, and in setActive when the scene becomes active.

The need comes from the rest of the app. GameScene and StageSelectScene already go through AppServices for configs and analytics, and they type string tables as ResourceTable, including the static ResourceTable.setExtEnabled call. MenuScene is the one scene still on the older names, so it is out of step with its callers and with the host class it holds the host as. There is also a new app.drum.GameResources, a GameSceneHandler that draws the drum background. The packages differ, so the framework import would still resolve. Even so, keeping a framework accessor under the same simple name would make every read of this file ambiguous to a person.

I could leave a thin forwarding GameResources in the util package, or a StringResolver alias, so this file compiles untouched. I'd rather not. It keeps two names for one service and invites new code onto the old one. The scene has only a handful of call sites, so moving them all to AppServices.getGameHost() and AppServices.getSecondaryConfig() is a small, mechanical change. The error query becomes hasErrorLog() to match the host's current API. I'll keep the local variable name stringResolver as it is. Renaming it to match the type would add noise without changing anything.

The details I need to keep exact are the conditions, not the accessors. The onUpdate poll stays gated on errorReportButton.isEnabled() and frameCount % 100 == 0. setActive still refreshes the highlight only when active is true. The "ja" comparison is still an exact equals on the "lang" string. The translation button still also requires initialized. getGameHost() must still return something assignable to GameScene, since onPointerDown and onCreate hold it in that type. Before relying on hasErrorLog(), I still need to confirm it answers the same question hasErrorReport() did. If it means something narrower or broader, the highlight would quietly change. The secondary config also needs to be the same table the old accessor returned. Otherwise "help", "version" and "error_report_exp" could come out in the wrong language.

Beyond this file, I need to search the project for any other remaining GameResources.getGameHost, getSecondaryConfig, StringResolver and hasErrorReport uses in the scene package. Any I miss will break the build now that the framework names have moved. I also need to check that nothing else in the app.scene package expects the util-level GameResources to exist.

A test should pin the observable behaviour. The first check is that errorReportButton's highlight follows the host's error-log state when the scene activates and on the 100-frame poll, but not on frames in between. The second is that translationButton and supportButton stay hidden when "lang" is "ja" and show otherwise, with translation also waiting for onCreate. The last is that the version line still combines the "version" string with the host's version name.